The authenticator that retries a request after a 401 no longer builds, because it still calls the token-refresh step the old way. It should again block until that step finishes and return its result: a retried request with the new Authorization header, or null to stop retrying.

Right now `authenticate` passes `new AuthenticatorContinuation(helper, response, null)` straight to `ConnectionUtils.runBlocking` and casts the result to `Request`. `AuthenticatorContinuation` is now a plain Kotlin class. Its constructor takes only the token store and the response, and the work sits in a `suspend operator fun invoke()` that returns `Request?`. So the three-argument construction no longer matches. The object is probably also no longer the kind of block `runBlocking` accepts, which I take to be a two-argument lambda of scope and continuation. I won't rebuild a hand-written suspend-lambda subclass for it. Instead I'll pass a lambda that builds the helper object and calls `invoke` with the supplied continuation, raw-cast to `Continuation`, because Java can't name the generic type cleanly. That also needs the `Continuation` import.

`HelperInterceptor` has the same problem with `TokenInterceptorContinuation`, so I'll change it the same way. `invoke` can now return null, and the `(Request)` cast lets that through. That matters, because a null return is how this authenticator signals no retry. A test should pin down two things. First, a rebuilt request comes back carrying the refreshed Authorization value and the URL tag. Second, the null case comes back as null rather than failing.